The CardPushProvisioningService interface requires a non-null Intent in handleResult and non-null Google Pay details in pushTokenize. A real activity result can come back with no Intent, so callers have to drop or guard such results. The interface should accept nulls for both parameters so these results reach the service.

Right now handleResult takes data: Intent, and its doc tells callers never to forward a null result Intent. pushTokenize takes a non-null ProvisionCard.GooglePayProvisioningResponse. An Android activity result can legitimately arrive with no Intent, so the contract does not match what onActivityResult delivers. NoopCardPushProvisioningService already declares googlePayDetails as nullable and ignores it. I'll make both parameters nullable and rewrite the doc to say data may be null. Keeping them non-null and filtering at call sites would hide real cancel or error results from the service. This matches ChatService.initialize, which is also being relaxed to take nullable values.

Every implementation has to follow the new signature, or its override stops matching. The noop implementation's handleResult probably needs a look, and so does any real implementation. A real implementation must read resultCode without dereferencing data. A test should call handleResult with a null Intent and pushTokenize with null details, and check that neither throws.